ServiceProvider does not compile because two of its factory branches read static fields that `MonitoredBroadcastReceiver` and `DeviceSessionsContentProvider` no longer expose under those names. The file should build again. Both branches should still touch those classes and return the same objects as before.

In `ServiceProvider`'s switch, case 4 reads `MonitoredBroadcastReceiver.FLAG_READER` into a local `FlagReader` before returning `new BroadcastParameters().isSerialBackgroundDispatch()`. Case 18 reads `DeviceSessionsContentProvider.STATIC_FLAGS` into an `int` before building the supervisor-plus-IO coroutine context. Neither local is used afterwards. The reads are probably there so the owning class's static state gets initialized first. The names they use appear to no longer exist on those classes, which breaks the build.

I will point each read at the field the class now declares: `MonitoredBroadcastReceiver.flags`, typed as `FlagReader`, and `DeviceSessionsContentProvider.UNUSED_FLAG`, an int. I will not delete the reads, because that could change when those classes get initialized. I will also not add aliases in the other classes, since only this file needs updating. It still needs a check that both fields are static and have the expected types. The values returned from cases 4 and 18 stay the same. A test should check that both cases still return their objects without error after the classes load.